On an MPI channel, setSweepDelay reads the axis and sensor count wrongly. A delay of 6 leaves the axis and count untouched, and 8 never switches a channel to A_AXIS with 4 sensors. Every MPI delay should set both the axis and the count.

Today setSweepDelay stores the delay. On an MPI channel it touches ab_axis and sensor_count only when the delay is odd. In that case it forces AB_AXIS with delay / 3. An even delay keeps whatever axis and count the channel already had, so a channel that was AB_AXIS stays AB_AXIS at 8. A delay of 6, which is even, is ignored even though it is a multiple of 3. An odd delay that is not a multiple of 3, such as 7, wrongly gets AB_AXIS with 7 / 3. Oddness is the wrong test. What matters is divisibility by 3.

I'll make every MPI delay decide the axis. A multiple of 3 gives AB_AXIS with delay / 3. Anything else gives A_AXIS with delay / 2. A delay such as 6 also divides by 2, and I let the multiple-of-3 rule win, as the example of 9 in the comment suggests. Some edge cases need care. Zero counts as a multiple of 3, so it gives AB_AXIS with 0 sensors. An odd non-multiple such as 5 truncates to 2. Tests should check that 6 gives AB_AXIS with 2 sensors and 8 gives A_AXIS with 4 sensors, starting from AB_AXIS. Tests that set ab_axis by hand after channel data arrives probably need a look.